When a user picks Quit or Force Quit for a running tool, nothing handles the tool's process once it moves into the Exiting state. The container never provides a worker for that state, so the exit request goes nowhere. Quitting a tool from Toolbox should actually drive the exit, and the app container should be guaranteed to supply this.

In toolProcessDefinitions, the Koin module registers each ToolProcessStateWorker as a single bound to the ToolProcessStateWorker interface. Today that covers LaunchingStateWorker, DiscoveringStateWorker and DiscoveringViaStatusStateWorker. ToolProcessManagerImpl then gets all of them through getAll and wraps them in ToolProcessStateWorkers. ExitingStateWorker exists, but it is never registered, so the manager has no worker for ToolProcessState.Exiting. That is probably why Quit and Force Quit do nothing. I am not writing a special case inside the manager. I am registering ExitingStateWorker the same way as its siblings, because getAll only picks up workers that are bound to the interface. Without that bind it would not be collected. Its constructor takes five dependencies, so it needs five get() calls. I still need to check that Koin can resolve each one, since a missing binding would only fail when the worker is first resolved.

The test should pin down two things. First, the real container starts with this definition in place. Second, getAll<ToolProcessStateWorker<*>>() contains a worker whose state is ToolProcessState.Exiting::class. StartContainerTest already builds the real Koin graph, so the assertion belongs there.